In the register screen, the routines that write data out through a file output stream can crash in their cleanup step. If opening the stream fails, the cleanup still tries to flush and close a stream that was never created, and throws a NullPointerException. That exception escapes the IOException handler and takes the app down. A failed open should be logged and handled without crashing the screen.

Each of these save routines in XiyiRegisterActivity follows the same pattern. It declares fos, tries to open and write, prints the stack trace on failure, and then calls fos.flush() and fos.close() in a finally block wrapped in a catch of IOException. If the stream's construction throws, for example because the target path is missing or cannot be written, fos is still null when the finally runs. The flush call then raises a NullPointerException. The inner catch only handles IOException, so that exception propagates. It also hides the original error, which was already just printed.

The smallest consistent fix is to guard the flush and close with a null check in every one of the five finally blocks, and leave the rest of each routine alone. Try-with-resources would be cleaner, but I'd rather keep the structure the surrounding code already uses and not restructure five methods at once. A remaining gap is that if flush throws, close is skipped. That exists today too, and I'll leave it alone. I should also check other files for the same pattern. A test should make the open fail, for instance with an unwritable path, and assert that the method returns without a NullPointerException. A second test should confirm the normal write still produces the file.